Gift selection in the gift panel is broken: selecting a gift, or switching from one gift to another, does not correctly resize or update the gift's icon, because the code no longer finds the icon view in the item layout. Selection should show the chosen gift's icon again and reset the previously selected one.

In GiftPanel's click handling, the previously selected item has its layer and ivSelect views hidden. Its PhotoView is then looked up by R.id.iv_icon so its layout params can be reset to 55dp by 55dp. The newly selected item is looked up by the same id so it can be given selectedGift.getWebpIcon(). The gift item layout probably names that image view ivGift now, matching the camelCase ids such as ivSelect and tgFlagView. If so, the lookup by iv_icon returns null, or finds the wrong view, and the resize or setImage call fails.

The fix is to look up R.id.ivGift in both places, the deselect path and the select path, rather than add a fallback search or keep a cached view reference. I still need to confirm that the item layout declares ivGift as a PhotoView and that no other code still uses iv_icon for gift items. A test should select one gift and then another, and check that the first icon returns to 55dp while the second gets its webp icon without a crash.